Selecting a raw signal row in the GNSS diagnostics measurements panel relies on a signal-conversion helper from an unrelated measurements package. Selection should come from the GNSS package's own measurement helpers, which also hold the raw-signal state checks. That keeps the panel's selected-signal type and the row and detail refreshes consistent.

Today ClickHandler imports MeasurementUtils from the measurements package and calls toSignal on the clicked RawSignal to fill panel.selectedSignal. The panel now types selectedSignal as MeasurementId. The app.gnss package has its own MeasurementUtils, and its signalOf builds a MeasurementId from the signal's key, svid, codeType and frequencyHz. Several classes named MeasurementUtils exist in different packages, and they serve unrelated purposes. So the safe fix is to drop the foreign import and call signalOf. This assumes ClickHandler is in app.gnss, since it resolves the class with no import. That needs a look, along with any other callers of toSignal.

I keep the order as it is: store the selection first, then call updateRows and updateDetails, then post the title update. A test should check that clicking a RawSignal row stores a MeasurementId whose key, svid, codeType and frequency match that signal. It should also check that the rows and details then reflect that selection.